On the moral education submit screen, a failed attachment upload can leave the progress dialog open indefinitely with no message to the user. A second upload attempt can also go wrong because progress from the earlier attempt carries over. A failed photo compression can crash or add a broken item. Failures should close the dialog, tell the user, and let them retry cleanly.

`uploadAttachment()` sends one request per image, all starting at position 0 with the shared uuid. It tracks completions in a `count` field, but that field is never reset at the start of an upload. If the user retries, the old value probably skews the completion check. Both the initial send and the continuation in the upload callback catch exceptions and only call `printStackTrace()`. `dialog_` therefore stays visible and nothing tells the user the upload failed. The callback's else branch already dismisses `dialog_`, so dismissing it in the catch blocks and showing a "上传失败" toast follows the existing pattern. In the callback I have to pass `MoralEducationSubmitActivity.this` as the context, because `this` there is the callback object.

In the photo result handling, `compressPhoto()` can probably return null when the file cannot be created. Today the null item would be added to `imageList`. I'll check for null, show "创建文件失败..." and break out, the same way the earlier guard in that case does. A test should cover three things: an exception during upload dismisses the dialog and shows the toast, a retry starts with `count` at zero, and a null compress result leaves `imageList` unchanged.